Several list adapters keep Firebase value listeners attached to each row, and every one of them tracks these by hand. Each listener needs its own pair of reference and listener fields on the ViewHolder, plus matching removal lines on rebind and on recycle. The adapter that lists saved players watches two nodes per row, so it carries four such fields and two copies of the removal code. That code is repetitive and easy to get wrong when a listener is added. I want one consistent, less error-prone way for these adapters to replace a row's listeners on rebind and drop them on recycle, with the same row behaviour as today.

Today the saved-players adapter's onBindViewHolder first removes selL from selRef and akaL from akaRef when they are non-null. It then stores the "plyrsel" reference for the current user and the "aka" reference for the row's player, and attaches a new listener to each. onViewRecycled repeats the same two removals. Every listener therefore costs two ViewHolder fields and a removal line in two places. The other adapters follow the same pattern, and the whole arrangement depends on every pair being kept in step by hand.

PickAdapter already has a nested static helper that keeps named listeners: listen() removes any earlier listener under that name before attaching the new one, and release() removes them all and clears its maps. Rather than write a fresh helper or keep the field pairs, I will move that class to a package-private top-level class in the adapter package and give each ViewHolder a final instance. In this adapter the two field pairs become one field. Both the bind and recycle paths call release(), and the two listeners are attached under "plyrsel" and "aka". release() clears its maps, so calling it on a holder that has nothing attached is harmless. A second listen() under the same name replaces the first instead of stacking on it.

The same replacement goes into RcpntAdapter, CoAdapter, CiAdapter and Ci1Adapter. Ci1Adapter keeps tapL as a plain field for now. PickAdapter loses its nested copy and the Query import, and its uses probably resolve to the package class, though that still needs a look. A test should bind a holder, rebind it to another player, and check that a change to the first player's "aka" no longer updates the row. It should also check that after recycling, no listener remains attached.